The clock renderers each lean on their own copy of the small geometry and calendar helpers. The same "append the previous day model, set the calendar field, get a new model" step has a different name in different renderers, and the polar-point helpers are named differently too. That makes the renderers harder to read side by side and easy to drift apart. I want one shared helper location and one naming that every renderer uses. The weekday labels and positions must come out exactly as they do now. The clock widget should also read the database name from the helper instance it already holds.

Right now `ClockWidgetRenderer` imports `GeometryUtils` from `common.outline` and builds the week with six chained `appendAndSet` calls. Each call takes the running `daysOfWeekModels` list, the previous model, the shared `calendar`, the field number 7 and a weekday constant. Per the comment, each call adds the previous model to the list, sets the calendar field and returns a new model. The caller then stamps that model's `timeInMillis`. Saturday is never appended by a later call, so it is added by hand at the end. The constructor also takes the database name from the static `DatabaseHelper.DATABASE_NAME` while it already holds `databaseHelper` from `getInstance`.

The other renderer does the same week-building through `addWeekDay`. It draws ticks with `pointX`/`pointY`. That is one operation under two names. I am pulling these into a single `GeometryUtils` in `common.util`, next to a polar pair and a paint factory. Its calendar step is called `createCalendarModel` and its contract is explicit. It adds `prev` to the list, calls `cal.set(field, value)` and returns a fresh `WidgetModel`. That matches what both existing helpers are described as doing. I prefer one class over keeping per-package copies or thin aliases. Aliases would keep both vocabularies alive and let them diverge again.

In this file the edit is mechanical: switch the import, rename the six calls and update the Saturday comment so it names the helper that is actually called. I leave the literal 7 alone instead of switching to `Calendar.DAY_OF_WEEK`, which the other renderer passes. Java defines `DAY_OF_WEEK` as 7, so both resolve to the same field and the behaviour is identical. Tidying that is a separate concern. The ordering subtlety stays the same. The list gets Sunday through Friday via the calls and Saturday via the explicit `add`. Each `timeInMillis` is read right after its `cal.set`, so each model still carries its own weekday's time.

For the database name, I read `databaseHelper.databaseName` from the instance. I still need to confirm that `DatabaseHelper` exposes that field and that it holds the same value the static constant did. Whatever later uses `databaseName` would otherwise quietly point at a different database. Around the helper move, `ClockWidgetRenderer2` needs its `addWeekDay` and `pointX`/`pointY` calls updated. Any new renderer, such as the clock-face one, should import from `common.util`. The old `common.outline` class probably needs removing once nothing references it. I should search for remaining imports before deleting it, since other renderers may still depend on it.

A test should pin down the week list. After construction it should hold exactly seven models in Sunday-to-Saturday order. Each model's `timeInMillis` should match a calendar set to that weekday. `createCalendarModel` should append `prev` and return a distinct new instance. `polarX`/`polarY` should give twelve o'clock at angle zero and three o'clock at a quarter turn, with x increasing and y unchanged. That fixes the clockwise-from-top convention the renderers depend on.